Calls to PXConnectApp.getInstance() in this action are cluttered with casts or extra parentheses that do nothing. This is presumably because getInstance() already returns a PXConnectApp, though that still needs confirming. The noise hides the intent and trips redundant-cast warnings. The calls should read plainly, with no change in behaviour, matching the same cleanup in the other actions.

In updateEnabledState, the connected device is fetched through ((PXConnectApp) PXConnectApp.getInstance()).connectedDevice(). In appSelectedDeviceChanged it is fetched through (PXConnectApp.getInstance()).connectedDevice(). The cast is probably a leftover from a time when getInstance() returned a more general type. The parentheses in the second call wrap a single expression and add nothing. Both calls should become PXConnectApp.getInstance().connectedDevice(). That only holds if getInstance() is declared to return PXConnectApp, and I need to check that before dropping the cast. If it is, the cast never changes which object is used, so behaviour stays identical. The null checks on device, getDeviceInfo() and getINodeID() stay as they are.

The same cleanup goes into the other action classes: CheckOSUpdateAction, DeviceInfoDialogAction and BackupAction. It also covers the other no-op casts in DeviceSelectionDialog, BackupProcessing and MainTabbedView, so the warnings go away everywhere at once. There is no new logic to test. A clean compile plus the existing enable and disable behaviour when a device connects or disconnects is enough to confirm nothing moved.